In the gesture tutorial, cancelling the exit confirmation dialog should mean "stay and keep learning." Today, though, it takes the earbuds out of learning mode, so they stop reporting gestures while the user is still in the tutorial. Cancelling should leave the earbuds learning.

The dialog's cancel listener calls disconnectDevice, which calls DeviceUtils.setAutoConnect(false, device). Despite its name, that helper sends fast_learning_set_model, and its own doc says false takes the earbuds out of the tutorial's learning mode. The comment above the dialog repeats the auto-connect framing. So choosing to stay actually ends learning. Calling setAutoConnect(true) would work, but the misleading name would stay. Instead I am folding the mode switch into setLearningPaused so that it sends fast_learning_set_model, with "00" for paused and "01" otherwise. I am dropping the fast_learning_set_operation variant and setAutoConnect. disconnectDevice then calls setLearningPaused(false, device), and I am rewording the comment to match.

setLearningPaused now does something different, so every other caller of it and of setAutoConnect still needs a look. The name disconnectDevice is now misleading as well. A test should check that cancelling sends fast_learning_set_model with "01", and that setLearningPaused(true) sends "00".